When the brand request fails and the car chooser falls back to locally cached brands, the list shows those brands but the activity's flat brand list stays stale or empty. Other code that relies on that list then breaks or does nothing, so the fallback brands should work the same as freshly loaded ones.

In the error callback, onResultError, a non-empty localmasterBeanMap is handed to brandistAdapter and shown in lvBrand, and the fancy indexer gets the consts. The activity field masterBeanList is never touched on this path, so it keeps whatever it held before, probably null or an old list. Anything that reads masterBeanList, such as item lookups or filtering, probably needs a check to confirm. It would then be out of step with what the user sees.

The fix is to rebuild masterBeanList as a new ArrayList in this branch by adding every list in localmasterBeanMap, before the adapter gets the data. I keep the adapter taking the map and flatten it only for the field. The order follows the map's key iteration, which could be a concern if the map is a HashMap, so the success path's order is worth checking. A map value that is null would make addAll throw, so I should also check that the cache never stores null values. A test should force the error path with cached data and confirm that masterBeanList holds every cached brand.